In SpecialDownloadDialog, the code reads the first valid APK through an opaque helper, validApkList.B2(), imported from a00. The intent is hard to see. Call sites should state plainly that they take the first APK, or null if there is none. Behaviour must not change.

Two places in SpecialDownloadDialog take the head of validApkList through B2(), an extension imported from a00. One is reportDownloadEvent, which looks up the download entry by the first APK's url. The other is the entry == null branch, which compares the first APK's version with the installed version to decide whether to dismiss. Both uses chain ?. onto the result, so B2 behaves like "first element or null." Kotlin's standard firstOrNull() says the same thing directly. Switching to it lets me drop the a00.B2 import. The same swap is happening at other call sites, including Java ones that use CollectionsKt.firstOrNull, so the codebase ends up consistent.

The edge cases to keep are an empty list and, in the second spot, a null gameEntity or list. With firstOrNull and the existing safe calls, an empty list still yields a null url or version. A null version still counts as different from the installed one, so the dialog still closes. A test should pin down that an empty validApkList gives no entry lookup match, and that the dismiss path still runs when the versions differ.